The Amex card payment screen has no way to hand its filled-in form to the card payment repository's charge, which expects the form in the event shape the screen sends. Paying by Amex should pass the amount, holder, card, expiry, CVV, address and state through to the charge unchanged. The screen's error dialog and action-bar setup also use unclear short method names. They should use the standard builder and the base activity's action-bar accessor so the screen compiles and behaves like the other payment screens.

Today the screen builds a `PaymentRequest`, but the repository's `applyAmexPayment` takes the form as an event, and nothing in this activity converts one into the other. I plan to nest a small static wrapper around `PaymentRequest` in the activity. Each getter delegates to the request, which keeps one source of truth for the values instead of copying fields that could drift apart. The data-layer subclass can then wrap the request on the way into the charge. The mapping needs care. The neighbourhood travels in the request's phone slot, so `getNeighbour` must read `getPhone()`, and I'll write that on the class so nobody "fixes" it. `getState` reads the state id, not the name.

In `createErrorDialog`, the builder calls `g`, `l` and `a` become `setMessage`, `setPositiveButton` and `create`, keeping the accept button with no listener. The action-bar calls move from `getSupportActionBar()` to `getActionBarCompat()`, as in the cash, web-view and payment-method screens. The null check on `getSupportActionBar()` stays. A test should check that each wrapper getter returns the matching request field, in particular that the neighbour equals the request's phone. It should also check that the error dialog shows the given message with one accept button.